The Google and Facebook sign-in tests in SignInTest tap their buttons without first checking that the buttons are actually visible on the sign-in screen. If the bundled configuration hid either button, the tests could still pass and hide the regression. The tests should confirm each button is shown.

Right now googleSignInFailureShowsItsStatus and facebookSignInCancelledLeavesRiderSignedOut open the screen with Screen.open(null) and go straight to Screen.tap on google_sign_in_button or facebook_sign_in_button. After that they check which activity gets started. I suspect the tap helper can fire a click on a view whatever its visibility. If so, a conf that turns off social sign-in would leave these tests green while real riders never see the buttons. The neighbouring tests are being changed to match what the bundled conf actually asks for, such as the security questions at sign-up, so this is a good time to pin visibility down too.

The smallest fix is to assert, in each test right after opening the activity, that the button's getVisibility() equals View.VISIBLE. That needs the android.view.View import. I won't add a separate visibility test, because asserting inside the flows keeps the check next to the tap that relies on it. The tests should fail if either button is GONE or INVISIBLE under the bundled conf.